Compose helper calls are spread across several classes under different names. This file calls painter drawing through `painting.Painters`, while other files use `Y0.a_2` or `Y0.ComposeNodes` for remembering keys and updating composite key hashes. Call sites should go through one consistent helper class, so the code is easier to read and maintain.

In `ChannelActionLambda`, cases 18 and 19 draw the content first and then draw a painter over it with `Painters.drawPainter(scope, painter, params, 0.0f, null, 60)`. Case 18 takes the painter from a `PainterHolder`; case 19 gets a bare `Painter`. Both are plain calls to a static helper, and what they do is fine. The only issue is naming. The same group of Compose utilities is reached through `painting.Painters` here, through `Painters.rememberKey` in the channel visibility content, and through `Y0.a_2` or `Y0.ComposeNodes` elsewhere. I am gathering these under `Y0.ComposeHelpers`, so this file only needs its import and both call sites switched.

I keep the arguments exactly as they are: same painter source, params, alpha `0.0f`, null filter and the flags value 60. Behaviour should not move, and the draw order, with content first and the painter on top, stays the same. The other callers of these helpers have to move as well. That covers `rememberKey`, the composite key hash updater and `p`. Any leftover reference to `painting.Painters` or `Y0.a_2` needs a project-wide search. There is nothing new to test. A compile check, plus a render where the overlay painter still appears above the content, is enough.